The invitation-friends screen hard-codes the number 1 as its default invite type, both for the field's initial value and as the fallback when the launching intent carries no type. This should instead refer to the named personal-invite value, so the default is clear and stays in step with the type definitions used elsewhere.

Right now `type` in NewInvatationFrendsActivity starts as 1, and `intent.getIntExtra(INVITE_TYPE_NAME, 1)` falls back to 1 when no extra is passed. The comment beside the field says the invite type is 1, but a bare 1 doesn't say which kind of invite that is. I read it as the personal invite, and a `TYPE_PERSONAL_VALUE` constant probably already exists alongside `INVITE_TYPE_NAME`, since no other file changes. I still need to confirm that it equals 1. If it doesn't, this becomes a behaviour change, not a rename.

I'll replace both literals with `TYPE_PERSONAL_VALUE` and not touch any other logic. A new constant local to this class would drift from the shared one, so I'm using the shared one. The only case that matters is a caller that omits the extra. It should still get the personal type, and a test that starts the activity without `INVITE_TYPE_NAME` and checks that `type` equals `TYPE_PERSONAL_VALUE` covers that.